The infestation-grade dialog builds its spinner options in an array called `colors`, but the array actually holds grade names from `listGradesInfestation`. The misleading name confuses anyone reading or maintaining the dialog code. It should be renamed to reflect what it contains, with no change in behavior.

Right now the dialog code allocates a String array sized to `listGradesInfestation`. It fills each slot with `getName()` from the matching `MultiSelectModel` and passes the array to an `ArrayAdapter` using `simple_list_item_1`, which then goes on `spinnerGradeInfestation`. The comment above the loop already says the options are grade names. Calling the array `colors` contradicts that comment and suggests some leftover or copied snippet. It makes the code harder to trust.

I'll rename the local to `gradeNames` everywhere it appears: the declaration, the assignment in the loop, and the adapter constructor argument. It's a local variable, so nothing outside this method refers to it, and no other file needs to change. Behavior stays identical, including the empty-spinner case when grades haven't loaded yet. No new test is needed.